When writing text content to a file fails partway (for example, the seek or the write throws), the opened file handle is never closed. It stays open until garbage collection. The handle should be released reliably whether the write succeeds or fails, so that repeated failures do not tie up file descriptors.

Today the method opens a RandomAccessFile in "rwd" mode, seeks to 0, writes strContent.getBytes() and then calls raf.close(). The whole sequence sits inside a try/catch on Exception that only logs "Error on write File:". If seek or write throws, control jumps straight to the catch. The close call is skipped and the descriptor leaks.

The simplest fix is to wrap the seek and write in their own try and close in a finally. I would rather use try-with-resources, but I keep the explicit form in case the project targets older Android API levels. That still needs checking. If close itself throws, the outer catch logs it, as before. Write behaviour stays the same: no truncation and the platform default charset. A test should make the write fail, for example with a mocked or read-only target, and confirm the handle gets closed and the error is logged rather than thrown.